In the download DAO, the write operations (insert, update, delete and clear) compile a new SQLite statement on every call and never close it. Each call leaves a native statement handle open until garbage collection gets to it, if it ever does. Under heavy download activity this can pile up native resources and trigger leak warnings. Each compiled statement should be released as soon as its operation finishes, with return values and behaviour otherwise unchanged.

Today insert, update and delete each call database.compileStatement, bind their parameters and execute, and insert and update return the result. clear chains executeUpdateDelete straight onto the compiled statement. None of them close the statement, so every write leaks a native statement until finalization. The statement type returned by compileStatement is probably closeable, since Room's SupportSQLiteStatement extends Closeable. If so, Kotlin's use is the natural fit. It closes the statement whether execution returns normally or throws, which a manual close after execute would not do on an exception.

Another option the code suggests is to cache one compiled statement per query and reuse it, as Room's generated shared statements do. That would need acquire/release handling and care with concurrent callers. Closing per call is simpler and keeps each method self-contained. Inside the use block the last expression becomes the return value, so insert still returns the row id from executeInsert and update still returns the affected count. delete and clear discard theirs as before. Bind indices and SQL text stay exactly as they are. fetchItems is a query path, so I'd still look at whether its cursor gets closed. A test should check that insert returns the id, that update returns 1 for an existing row, and that delete and clear remove rows. Ideally it would also confirm the statement is closed, for example with a mocked database whose statement records its close call.